The compat test sources have accumulated noise: long lists of individual JUnit assertion imports in every test class, copies of the same mod list, and a few checks that repeat what neighbouring lines already prove. I want the suite trimmed so that each test is short and clearly states what it checks, with no loss of coverage.

In this multiblock drag test, the header imports assertEquals, assertNull and assertTrue one by one. The sibling test classes do the same with their own slightly different sets. I am collapsing all of them to a single static wildcard import of Assertions. That keeps the headers identical and stops import churn every time a test starts using another assertion. Before doing that, I should check that no class declares a helper whose name clashes with an Assertions method.

In the scooch-up test, dragged(a, null, V) is followed by a second dragged call at p(902, 0). After that, the test asserts the cache value for a and that nothing is left at other. The extra call probably adds no coverage of its own, but I need to confirm that p(902, 0) is not the only place some distinct case is checked before I drop it. After the cleanup, the test should still pin down that a reads back V from ClientScoochCache, that other is cleared after the upward scooch, and the downward scooch behaviour that follows.